When the ad view moves the child views of the express ad's layout into its own container, they can end up out of order, or the move can fail partway. Every moved child should keep its original order in the container. Logging should also go through the project's current logging helper.

Right now the loop over the ad's children tags each view it does not skip with VIEW_TAG and takes its position from frameLayout.indexOfChild(v). It then detaches the view from its parent, because addView would throw if it still had one, and probably inserts it into container at that position. The position is read from the source layout, but the insert happens in the target. Once earlier children have been detached, the source indices shift. They also need not match how many views container holds at that moment. So a view can land in the wrong slot, and an index past the container's child count would probably make addView throw. Children skipped by the `continue` make the mismatch worse.

Since the views are handled in order, appending each one at container.getChildCount() keeps the order without any index bookkeeping. A test should move several children, including one that gets skipped, and check that the order in container is unchanged and nothing throws. Separately, log() has to call YlhLogger instead of YlhLogUtil. I still need to check that this class exists elsewhere with the same log signature.